The TV player's channel title shows the channel's own number field, such as "57 • Beta TV", or no number at all when that field is missing. Number zapping and the live home list both count a channel by its place in its group. A viewer who reads the title and types that number on the remote can land on a different channel. The title should show the same place-in-group number that zapping uses.

Today `buildChannelTitle` reads `channel.getNumber()`. When that value is positive it prefixes the name with it followed by " • ", and otherwise it shows the bare display name. That number comes from the channel data, not from its position in the group, so the title can disagree with what typing digits does. I'll number by index instead: I walk `groupChannels`, match on `channelId`, and format `i + 1` with the display name through the `epg_channel_numbered_name` string resource. Using the shared resource probably keeps the format in line with the live home rows, and the test expects "2. Beta TV". If the channel isn't in the loaded group, or the list is empty, I return the plain display name.

The catch is ordering. The title depends on `groupChannels`, so in the intent handling I call `loadChannelsForGroup(currentGroupId)` before starting the `ChannelLookupTask`, not after. If that load is itself asynchronous, the lookup could still finish first and render without a number, so I still need to check how it fills the list. The test should check that the title reads "2. Beta TV" on launch, then press 3 and check it becomes "3. Gamma TV" once channel 13 is current. That proves the title and zapping agree.